API endpoint paths are hardcoded as string literals in each activity, adapter and service. Examples are the style-code and color-code lookups in the order-placing screen, shoe search, order lists, ticket-stage updates and notifications. The FCM sender ID is also a placeholder literal. Changing an endpoint or the sender ID means hunting through many files. These values should be defined once and referenced from one shared place.

In PlaceOrderActivity, getStyleCode and getColorCode build their GET URLs by appending the literals "/ShowTicketAPI/api/Shoe/GetAllStyleCode" and "/ShowTicketAPI/api/Shoe/GetAllColorCodes" to SettingsPreference.getIPAddress(this). The same pattern repeats in ShoesListActivity, OrderListActivity and OrderListAdapter, and GCMRegistrationIntentService uses the placeholder "YOUR_SENDER_ID". Because the paths are duplicated, any change to the server path has to be made everywhere by hand. I'll point each of these at a static field on a shared Config class in com.example.hakunamatata.shoesticket, which needs an import in each file. The server base address stays user-configurable through SettingsPreference, so only the path suffix moves.

The field values have to match the current literals exactly. That includes the trailing slash on UpdateTicketStage and NewSalesPersonTicketNotification. It also includes the slash before the concatenated empId in the sales-person order URL, which probably lives in that Config field's value. The style code comment about onSaveInstanceState and the request methods stay unchanged. The useful check is that every resolved URL equals the old one: the IP address followed by the same path. I also need to confirm that Config.senderID holds a real value, not the placeholder.